The admin tab of the manage-members screen misbehaves in several ways. Swiping between tabs empties the admin list but the old rows stay on screen. Pull-to-refresh without a connection wipes the list and leaves the spinner turning. After a search, a pull-to-refresh shows the full listing but it no longer loads more pages on scroll. Loading a further page resets the ticks the admin already set on earlier rows. A response with no data list can crash the screen. The tab should stay consistent and usable in all these cases, offline included.

AdminFragment adds an anonymous ViewPager.OnPageChangeListener to the shared ManageMemberActivity.viewPager. Its onPageScrolled runs on every scroll step. It blanks edt_search_members_admin, resets pageIndex to 1, clears isCalled and empties adminUserList, but it never tells verifyUserAdapter. The RecyclerView keeps drawing rows whose backing list is already empty. That mismatch is probably also a crash risk as soon as the view binds or the user taps a row. The listener is never removed either, and the fragment has no reference to it. Each time the view is rebuilt, another listener is added to the pager and keeps pointing at the old views. I'll store the listener in a field, pageChangeListener, remove it in a new onDestroyView, and call notifyDataSetChanged right after the clear. onPageScrolled can fire early, so I still need to check that verifyUserAdapter is always set by then. VerifiedFragment and UnverifiedFragment use the same pattern and get the same treatment, so the three tabs stay alike.

The refresh callback always turns the spinner on, clears adminUserList, resets pageIndex and calls getAdminList, with no check for a network. Offline, the user loses the rows and the spinner probably never stops. UnverifiedFragment already branches on Utils.isNetworkAvailable, but even there the offline branch only shows a toast. It leaves the spinner the layout started running. I'll use one shape in all three: online does what happens today, offline calls setRefreshing(false), shows the R.string.connect toast and leaves the list alone.

In getAdminList, the request sends an empty query to client.adminsearch, so its result is the unfiltered listing. isSearch is only turned off elsewhere, such as when the search box is cleared. After a search followed by a pull-to-refresh, the list is unfiltered but isSearch stays true. Endless paging probably checks that flag, so it stops. Setting isSearch = false at the start of getAdminList fits what the list now holds. I prefer that to resetting the flag in each caller, because every path into getAdminList produces the unfiltered list. The other two fragments get matching comment updates to say a full reload also ends search mode.

In the success callback, response.body().getData() goes straight into addAll in three branches. A null list throws there. I'll read it once into a local, fall back to an empty ArrayList, and use that local in every branch. adminSearch gets a plain null guard, since it only appends. An empty page on page 1 then shows an empty list instead of crashing. Whether isData is right in that case depends on the check above it, which I leave as it is.

The loop after the addAll sets every row's checked state to match checkItem_All. On page 2 and later, that erases any ticks the admin set by hand on rows already loaded. I'll take the start index before adding: 0 on page 1, otherwise the old adminUserList.size(). Only the new rows follow the select-all box. On page 1 with isCalled set, the code builds a fresh list, so starting at 0 covers every row.

Tests should pin down that each tab shows no stale rows after a swipe, and that pull-to-refresh with no network keeps the rows, stops the spinner and shows the toast. They should also check that the admin tab pages on after a search and a refresh, and that loading a later page keeps earlier ticks. Setting up one member per tab and running the same checks over the three fragment classes fits the existing ManageMemberActivityTest helpers.